Opening Runner form from a runner row on a jockey's profile lands on the race's first runner, not the runner that was tapped. This happens whenever the race's runners have not loaded yet. Runner form should show the chosen runner once the runners arrive.

Today `initialSelectedPage` is computed once in a `remember` with no keys. It uses the index of the runner whose id matches `selectionId`, floored at 0. The pager's page count is a lambda, so runners that load later do appear as pages. But when the screen opens from a profile, `runnerSelections` is still empty on the first composition. The index comes out as -1, which becomes page 0, and nothing ever moves the pager after that. The user ends up on the first runner.

Making the `remember` keyed on the list would not help, because `initialPage` only affects the pager state when it is created. Rebuilding the state would also reset scrolling. Instead I'll record whether runners were already there at start. A `LaunchedEffect` keyed on `runnerSelections.isNotEmpty()` then calls `scrollToPage` once when the list first fills. It does nothing if the list was loaded from the start, so normal opens and configuration changes are untouched, and later changes in count won't re-trigger it. An unknown id still falls back to page 0. A test should open the profile's rides, tap a runner that isn't first in its race, and check that Runner form shows that runner.